When a user changes a day's target in the adjust-target dialog, the new value is stored through a different access path to the repository's shared coroutine scope than the dispatch runnable uses. Both save paths should reach that scope the same way, so a target changed in the dialog is saved just as a sync request is.

When `to != from`, the dialog builds a `TargetRecord(to, null, date)` and hands it to `BuildersKt.launch$default`. It gets the scope through `HealthSyncRepository.Companion.getSharedScope()`, casts it to `CoroutineScope`, passes nulls for context and start, and uses a default mask of 3. `AppDispatchRunnable` is moving to `HealthSyncRepository.getSharedScope()` with no companion, and calls `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will write the dialog's call the same way. Keeping the companion accessor and the masked defaults helper would leave two different patterns for one operation, and it is unclear what that helper resolves to. Stating context and start outright gives the same default behaviour without relying on a bitmask.

This needs the `EmptyCoroutineContext` and `CoroutineStart` imports. Nothing else in the method changes: the `to != from` guard, the record's fields and the `isInSameWeek` check before `updateWeekTitle()` all stay the same. Other callers of the companion accessor probably need the same update, and I still need to check them. A test should confirm that changing a target launches exactly one save with `to` and `date`, and that leaving the value unchanged launches nothing.